The helper that stages pending collection cancellations is named `prePareCollectionCancelById`, with a stray capital P. It sits beside `prepareCollectionAddOrUpdate`, so the mismatch is easy to mistype and looks sloppy. It should be spelled consistently, and nothing about its behaviour should change.

In `CollectionViewModel`, the cancel path imports `prePareCollectionCancelById` from the home model package and calls it inside `launch`. It returns early when the staged list is null or empty, and otherwise passes the list to `collectionRepository.collectionCancelById`. The only problem is the odd capitalisation next to `prepareCollectionAddOrUpdate`. I am renaming the function to `prepareCollectionCancelById` rather than adding an alias, because an alias would leave both spellings in use. In the model file I am also renaming the local `userId` to `user` in `addCancelIdToLocalCollectionData` and `addMusicListToLocalCollectionData`. It holds the whole user object, so `userId.userId` read badly.

The rename has to reach the declaration and every caller. This view model probably isn't the only one, so a project-wide search is needed, or the build will break. The null and empty guards stay exactly as they are. A test should check that nothing is sent to the repository when there are no staged cancellations, and that a non-empty staged list is still passed through unchanged.